Two situations in the app's reward and payment flows are not covered today. In the first, someone taps a reward and the screen is recreated, for example by a rotation, before the payment's background work finishes. Their points still have to go down on the server. In the second, a user has saved a country that the country list does not contain. The payment info screen should then open with the first country selected, and saving from it should succeed. Both cases need tests so they stay fixed.

The redeem screen starts the payment in background work when the user taps btnReward1, and the result is posted back to the UI. If the activity is recreated before that work ends, the callback probably lands on a destroyed activity. It could crash, or it could skip the bookkeeping that lowers the total. To reproduce this I use a shared helper, clickThenRecreate. It blocks AsyncTask's serial executor with a latch, clicks, recreates the activity, and then releases the latch. It waits for a marker task queued behind the work and idles the looper. Using the serial executor means I control the order exactly, so I need no sleeps. The account tests use the same helper for sign-up, sign-in and submit. The reward test starts the user at 1500 points and waits until txtYourPoints reads "1500.0". It then asserts that the server reports 500 afterwards, which is the same value the existing test checks after the first payment.

The second case is a stored PaymentInfo whose country, "Atlantis", is not in the spinner's list. Selecting by a lookup index could give -1 and fail. The behaviour I want is to fall back to position 0 and still allow a save that shows mess_submit_payment_info_success. I seed the row through PaymentInforModel.saveByUserId, on the instance that getInstance returns for the application context from RuntimeEnvironment.

Along the way, getByUserId in PaymentInforModel never closes its cursor. I will close it before returning and keep a null result when there is no row. The screens' handling of a null or missing country still needs a look in the activity code.